Screens tell the map and search screens where they came from and which location state to use by passing bare integers such as 0, 1, 2, 3 and 4 in intent extras. Nobody can tell what these numbers mean, and each screen must agree on them by hand. The values should be readable and shared so that senders and receivers cannot drift apart.

In StopDetailsActivity, going back to the map builds a Bundle holding lat and lng taken from ContentManager.currDetailStop.mLocation when that stop is not null. It then puts "state" 1 when a current stop exists and 0 when it does not, and "from" 2. The map reads these same numbers, and so does SearchActivity; SearchActivity and FavoritesActivity also send 0, 1 and 4, and the map sends 3. Only scattered comments explain what any of them means. I am giving each value a named constant. The state constants live on MapActivity, because MapActivity interprets them. The origin constants live on ContentManager, because every screen already references it.

The values themselves must stay exactly the same. ST_CUSTOM_LOCATION is 1, ST_USER_LOCATION is 0, and FROM_STOP_DETAILS is 2, matching what the other screens expect. I have to replace every literal in the other activities at the same moment, or the comparisons will silently mismatch. A simple test is to confirm that each constant equals its old number and that back navigation from stop details still lands on the map centred on the stop.